The push-notification handler in FireMsgService builds its notification through a helper class, B.NotificationBuilder, whose name is unclear. The code writes straight into its public fields and calls its static length-limiting method. That ties a small messaging service to an internal, non-standard API that is hard to read and maintain. The notification should be built with the standard AndroidX compatibility builder and keep the same icon, title, body, auto-cancel behaviour and tap action.

Right now the service creates a NotificationBuilder for the channel and sets `notification.icon`, `contentTitle`, `contentText` and `contentIntent` by assigning its fields directly. The title and body first go through `limitCharSequenceLength`. Only the large icon and auto-cancel go through setter methods. On O and later it creates a default-importance channel before building. The body comes from `remoteMessage.getNotification()`, which is null for data-only messages, so the text can be null. I want to replace all of this with androidx.core's NotificationCompat.Builder and use only its public setters: setSmallIcon, setContentTitle, setContentText and setContentIntent, keeping setLargeIcon and setAutoCancel.

I am not keeping the explicit `limitCharSequenceLength` calls. NotificationCompat's setters probably apply the same length limiting themselves, but that needs a check. setContentText accepts null, so data-only messages still produce a notification with no body. The channel creation, the content intent and the fixed notify id stay as they are. Other files need a look. The androidx.core dependency has to be present in the build. If nothing else uses the B.NotificationBuilder helper, it can probably go. A test should post one message with a notification payload and one data-only message. It should check that the title, the body or missing body, the small icon, auto-cancel and the content intent are right, and that a second message replaces the first.